Some games install with their `index.html` inside a subfolder of the game's cache directory rather than at the top. Validation accepts these games, but the local server URL always points to `/index.html` at the root, so the WebView opens a page that does not exist. The launch URL, the health checks and the reused-server URL should all point at the entry page where it actually sits, with path segments URL-encoded, and game query parameters should still be kept. Also, the health-check connection should always be closed, including when a request attempt throws.

Today the validation step finds `indexFile` under `cacheDirFile`, counts the files, sums their size and returns a `ValidationResult` with only success, error, count and size. Everything after that assumes the entry page is `index.html` at the server root. `isServerHealthy` probes `/index.html`. The fresh-start health check uses the same path. Both the reuse URL and the final URL are built as `http://127.0.0.1:$port/index.html$queryString`. Validation already knows where the index file is, but that knowledge never gets past it.

That is the cause. When `indexFile` is probably found in a nested folder, the server still serves the cache directory root, and the URL handed back points at a file that is not there. `performHealthCheck` treats HTTP 404 as a pass as well as 200, so the check does not catch this. The server is reported as healthy and the game loads a not-found page.

The location is known in exactly one place, so I want to carry it from there instead of searching the disk again in each caller. I'll add an `indexPath` field to `ValidationResult` with a default of `"index.html"`. Existing constructions that omit it then keep the old root behaviour. I compute it as `indexFile.relativeTo(cacheDirFile).invariantSeparatorsPath`, which gives forward slashes on every platform. I pass that through `Uri.encode` with `/` as an allowed character, so spaces or non-ASCII names in folders become valid URL segments while the slashes between segments stay intact. `isServerHealthy` gets the path as a parameter instead of hardcoding it. The reuse branch, the post-start health check and the final URL all read `validationResult.indexPath`. On reuse I use the path from the validation that just ran, so a changed layout in the same cache directory is still picked up.

While I'm in `performHealthCheck`: `connection.disconnect()` is only called on the normal path after reading the response. If `responseCode` throws, the catch retries without ever disconnecting. Moving the disconnect into a `finally` on that try releases the connection on every attempt. I need to check that `connection` is declared before the `try`, so that the `finally` can reach it.

Tests should cover four cases. An index at the root should still produce a URL ending in `/index.html` followed by the query string. An index at a path like `sub/dir/index.html` should produce that path, with its slashes kept. A folder name containing a space should come out percent-encoded. Reusing a running server should return the nested path too. It would also help to confirm that a throwing health-check attempt still disconnects and then retries.